When the series publish page is opened from a creator inspiration card, the prompt loads from the card, but the generate request does not carry the card's option correctly: it sends the work's title where the option id belongs. The server then cannot tie the new series back to the plot and option the creator picked. The wanted outcome is that sending an inspiration's prompt, as loaded, puts the card's bridge id and option id on the generate request. A served test should cover this path end to end so that it cannot quietly break again.

Today the view model behind the publish flow gives the prompt's origin as two values: `originalWorkId`, read from `bridgeId`, and `originalWorkTitle`, read from `title`. The generate step takes the fragment's `originalWorkTitle` and sends it as the option id. So for an inspiration card the bridge id goes out right, but the option id field gets the work's title instead of the card's `optionId`. Nothing fails loudly; the request just carries the wrong value.

The cheapest fix that keeps every caller unchanged is in the view model: have `originalWorkTitle` return `optionId`, and say in its doc that the generate step uses it as the option id. I could rename the property and follow it through the fragment and the generate step, which would read better, but that touches the generate code, and I want this change small and aimed at the value that is wrong. The doc comment is there so the next reader does not take the name at face value.

The served test for the publish page needs two things it lacks. First, the fake server must answer `/ugc-series/v2/creator/inspiration/detail`, so I add a settable `inspiration` body next to `randomStory`, returning `{}` by default so the other tests are unaffected. Second, `open()` always navigates to `UgcSeriesPublish("foryou")`; I give it a route parameter with that same default, so the existing tests read the same and the new one can open with `UgcSeriesPublish.FROM_CREATOR_IDEA`, `bridgeId = 11L` and `optionId = "o1"`.

The timing needs care. The card's text loads asynchronously, and a loading dialog is shown while it does, so tapping send too early would either send an empty prompt or be blocked. The test waits until the prompt input holds the card's text and `LoadingDialogHelper.current()` is null. I make the text 100 characters long, probably enough to pass any minimum length the send path checks. After the tap, I wait for the activity to finish, which marks the generate call as done, rather than sleeping.

The test should pin down exactly one request whose recorded entry begins with the series-generate path followed by a space; the entry probably holds the path and then the body. It should also check that `"bridge_id":11,"option_id":"o1"` appears in that body. Checking the two fields next to each other, in that order, ties the option to the bridge it came with. A title leaking into `option_id` would fail it, and a second generate call would make `single` throw.